After the unbind screen is closed, its chat connection keeps running. Every reconnect callback tears down the old client and opens a new one with no limit. Leaving the screen should end the connection and stop reconnect attempts, so nothing keeps working for a screen that no longer exists.

Right now `onReConnect` in UnbindActivity closes any existing client through `AndesUtils.closeChatClient()` and then calls `initChatWanClient()` without any condition. `onDestroy` only calls `super.onDestroy()`, so when the activity goes away the client stays open. Each reconnect callback then builds a fresh client and a fresh listener that refer back to a dead activity. Nothing breaks this loop.

I'll fix it in two places. In `onDestroy` I close the chat client. In `onReConnect` I still close the old client, but I only reinitialise when `!isDestroyed()`. I'm not adding a retry counter, because the real problem is the lifecycle, not how many retries happen. There is an edge case: a callback may already be on its way when destruction happens. The `isDestroyed()` check covers that, and the close in `onDestroy` covers a client created just before. It still needs checking whether `closeChatClient` tolerates a null client, since `onDestroy` calls it unconditionally. A test should destroy the activity, fire a reconnect, and assert that no new client is created.